The base fragment and activity classes with view binders make subclasses supply their layout through a Java-style getter function. That reads awkwardly in Kotlin and doesn't match the property-based API used elsewhere. Subclasses should be able to declare their layout as an overridable property, with the layout-resource annotation still enforced.

Right now BasicFragmentWithViewBinder declares an abstract getLayoutRes() annotated with @LayoutRes, and onCreateView inflates whatever it returns into the container with attachToRoot false. I want an abstract val layoutRes instead. For a property, a plain @LayoutRes would not land on the getter, which is what lint checks at call and override sites, so I use @get:LayoutRes. onCreateView then reads layoutRes directly. Inflation behaviour stays the same: same container, still not attached to the root.

BasicActivityWithViewBinder gets the same conversion so fragments and activities stay consistent. There the property stays protected. Every concrete fragment and activity overriding getLayoutRes() will probably need to become override val layoutRes, which still needs a look across the project. A test should confirm a subclass's layout is still inflated in onCreateView and that a non-layout resource value still gets flagged by lint.